FlightWebView is built on the project's own BaseWebView and installs its own FlightWebViewClient. The wanted outcome is a view that extends the platform WebView directly and uses the app's shared AppWebViewClient. Page handling should then match the rest of the app, without a separate web base class.

Today FlightWebView extends browser.BaseWebView. In its constructor it installs a FlightWebChromeClient, a FlightWebViewClient stored in the public `client` field, and a DownloadHandler. getClient returns that field. As the comment notes, the field is there so getClient hands back the same instance that was set on the view. I want the page client to be app.ui2.AppWebViewClient and the superclass to be android.webkit.WebView. So the field type, the constructor call and getClient's return type all change to AppWebViewClient. The chrome client and download handler stay as they are.

Dropping BaseWebView carries a risk: any behaviour it added is lost, and I still need to check what that is. Callers of getClient, or of the `client` field, that depend on FlightWebViewClient-specific members will no longer compile, so I need to find and update them. I also need to confirm AppWebViewClient has a no-arg constructor. A test should construct the view and check that getClient returns the very instance installed as the WebViewClient.